The emoji-delete handling in CustomActivity's backspace path repeats the same four-step setup of a DEL key-down event in two branches. This adds clutter to a small method. It should be simplified into a compact form without changing how deletion behaves.

When the backspace on the emoji panel is handled, the code checks whether the text ends in "]". If it does, it looks for the last "[" and deletes from there to the end. If there is no "[" at all, or the text does not end in "]", it falls back to a plain backspace. In both fallback spots it declares local variables action and code, builds a KeyEvent from them, and passes it to input.onKeyDown with KEYCODE_DEL. The locals add nothing, and the duplication makes the method harder to read.

I'll inline the KeyEvent construction directly into each onKeyDown call. I considered pulling it into a small helper, but there are only two call sites and a one-liner is already clear, so I'll keep the change minimal. Behavior must stay identical: the same ACTION_DOWN / KEYCODE_DEL event, the same early returns, and the same bracket-range deletion. A test should confirm three things: that "[smile]" is removed whole, that a trailing "]" without any "[" deletes one character, and that ordinary text loses one character.